When a share link is pasted without its query part, so there is nothing after the path and no "?", asking for its password crashes instead of reporting that none is present. Such links should simply yield no password. A pasted link missing its password should not bring the screen down.

Both copies of GenShareLinkResponse.getParamValue check the prefix, split the link on "\\?" and read element 1 of the result. A link with the right prefix but no "?" splits into a single element, so that index throws ArrayIndexOutOfBoundsException. The null check that follows on the query string never gets a chance to run. One copy's docs even say a "?" is expected. I'll guard the index: take element 1 only when the split has more than one part, otherwise use null. That lets the existing "null query or key not found" path return null. It's the smallest change and it keeps the substring-matching behaviour, which I'm not touching here. Catching the exception instead would hide other faults.

Both copies need the same fix, and their Javadoc should list "no query" as a null case. In SharingScreensTest, after decoding the QR link and checking its password, I'll strip the link at its first '?' and assert that getParamValue returns null for "password". That pins the bare-link case.